In the star list adapter, the callback methods use a bare `i` as the row index, which hides what the value means. It should read as a list position, matching Android's adapter contract and the naming being adopted across the other adapters and tasks.

Right now `getItem`, `getItemId` and `getView` in StarAdapter each take an `int i`. Only `getView` uses it, to index `this.activity.starItems` for the header image resource and the name text. `getItem` returns null and `getItemId` returns 0 whatever is passed in. The name `i` is not the only problem here, since a recycled `view` leaves `starViewHolder` null before `getView` dereferences it. Nothing tells a reader that it is the adapter position the ListView hands in, and it could be mistaken for a loop counter. StrategyAdapter is getting the same rename to `position`, and the AsyncTask classes are moving to `params` and `result`, so this adapter should match them.

I'm renaming the parameter in all three overrides and updating both `starItems` lookups in `getView`. I'm deliberately not changing behaviour, including the stub return values, so the result stays a pure rename with nothing to argue over. Parameter names aren't part of the override signature, so callers and the framework are unaffected. A test would only need to confirm that `getView` still binds `starItems[position][0]` and `[1]` for a given row.